The layout-constructor mappers and domain components still type their component parameter and superclass as the old BaseCollectionItem base, while related code already works with ActionPanel. The component hierarchy should use ActionPanel consistently so the mappers and components agree on one base type.

Right now the private mapSequence in LcOfflinePlacesPresentationMapper takes its component as a BaseCollectionItem. The domain components, such as OfflineShortcutsComponent, FiltersV3DomainComponent, PlaceDomainComponent2 and PlacesMultilineShortDomainComponent, also extend that class. Meanwhile UgcCarouselBlockPresentationMapper already imports ActionPanel and uses it in handleMappingError. So the code has two names for what is really one component base, and the mappers cannot pass components between the two without friction. I'm making ActionPanel the one base rather than keeping both, since it is already partly in use.

In this file the change is just the import and the parameter type of mapSequence. The callers in the same file probably pass the component through from a mapPresentation override. That override has to match the interface's new signature, as LcOfflineShortcutsPresentationMapper does with its ActionPanel parameter, so I still need to check it. Elsewhere the domain classes switch their superclass, and some switch componentStyle to ComponentStyle2. PlacesMultilineShortDomainComponent renames its overrides to createDataSource and title. A compile over the whole module is the main check. A test should confirm that an OfflinePlacesListDomainComponent still maps the same way.